The album-scan screen has a few names that read poorly next to the rest of the scan screens, which are getting the same naming tidy-up. The downsampled, rotated image built for the photo view is held in a name that does not say it is a bitmap. The static launcher's parameter is named differently from what is wanted. One comment calls the email raised from the unrecognized-image dialog a "feedback" email rather than a "report" email. Behaviour must stay exactly the same; only readability should improve.

Right now the preview path decodes the photo with an inSampleSize taken from the larger of outHeight / 800 and outWidth / 800, or 1 when a side is not above 800 pixels. It rotates the result with BitmapUtils.rotateBitmap when getRotationDegree is non-zero, then posts it to photoView on the main dispatcher. The local holding this is just `preview`, which reads like a flag or a view, not a bitmap. I am renaming it to `previewBitmap` at its declaration, in the rotation reassignment and in setImageBitmap. The non-null assertion before rotation stays as it is. So does the onFailure fallback to a full-size image. I am not reworking that logic here.

In the companion object, `start` is annotated @JvmStatic and takes an Activity, a Uri and a request code. It puts the uri under "key_photo_uri" and calls startActivityForResult. I am renaming its first parameter from `activity` to `context` and leaving the type as Activity, because startActivityForResult needs an Activity. Widening the type to Context would change what callers can pass, and this is meant to be a rename only. Java callers and positional Kotlin callers are unaffected. Any Kotlin call site that passes the argument by name as `activity =` would stop compiling, so I still need to search for that. The comment above saveBitmap changes from "feedback email" to "report email". The behaviour it describes stays the same: the cached image is attached from showUnrecognizedDialog and deleted in onDestroy.

Nothing observable changes, so no new test is needed. A build plus the existing album-scan flow should confirm it: preview orientation, a launch through start, and the unrecognized-image email still getting its attachment.